The feature home screens, the skin-quality start screen among them, can only be opened by naming their classes directly. The main app should instead reach each one through a path-based router. The skin-quality screen should also share the skin report beans that the verify-skin feature uses, not keep its own copies.

QualitySkinHomeActivity is a plain Activity. It shows the latest report from QualityServiceAPI and opens the camera flow once permissions are granted. Nothing lets ARouter find it, so any caller has to depend on the class itself. I want to give it an ARouter @Route path that follows the "/module/ClassName" pattern the other home screens are getting, so here that is "/skinquality/QualitySkinHomeActivity". The router's generated tables then list it. It also imports SkinReportHomeBean and SkinReportListBean from its own skinquality bean package. Those beans now live under com.zaldevia.verifyskin.bean, and QualityServiceAPI is switching to them too. So the activity has to import them from there, or its types will not match what the service returns.

Callers that start this screen probably need to move to ARouter.build with this path. That still needs a look. Whether the old skinquality bean copies can be deleted needs a check as well. A Robolectric test should init ARouter, which the class-path shadow makes possible, and assert that navigating to this path resolves to QualitySkinHomeActivity.